The freeze screen no longer matches the measurement classes it uses. Its angle tool is imported from a package outside app.fetal, and the length tool and the three M-mode buttons (heart, time, depth) each still build their own dedicated measure. That duplicates code that other modes already have and keeps the fragment out of step with the consolidated measures. The length, angle and M-mode heart, time and depth buttons should place the same shared measures used elsewhere, and the fragment should compile against the app.fetal set.

FreezeFragment imports AngleMeasure from a bare fetal package, while every other measure comes from app.fetal. The angle class now lives in app.fetal, so that import is wrong and has to point there. The length button creates a LengthMeasure. The M-mode heart, time and depth buttons create BmHeartMeasure, BmTimeMeasure and BmDepthMeasure. Each of these is passed to BaseViewer.getCurrent().addAnnotation in the same way as any other annotation, so the handlers only depend on the object being an Annotation, not on its concrete type.

That means I can switch the constructors without touching the surrounding flow. The length button creates a DistanceMark. The M-mode heart button uses PwHeartMeasure, the time button uses DualCursorMeasure and the depth button uses DepthMeasure. All four are general measures that already serve the other modes. The three Bm-specific imports and the LengthMeasure import go away. BmLvidMeasure stays, because it still has its own Teichholz volume. I am keeping the local variable name lengthMeasure; renaming it would add churn and nothing else.

The isEditable guard on the length button stays as it is. I need to check that DualCursorMeasure is imported or otherwise resolvable in this file. I also need to check that PwHeartMeasure and DepthMeasure read the scale correctly when they sit on an M-mode viewer, since they were written with other viewers in mind. Anything else that referenced the removed classes, such as layouts or other fragments, probably needs a look as well.

The tests should pin down the shared behaviour directly. Distance should equal pixels times the scale. Depth should be computed from a single point. The angle should come out of three points in the order they are placed. Within a MarkGroup, a touch should select a mark by its point or by its label.